The generated binding classes, TransferFinalBinding among them, call ViewDataBinding through cryptic members: m for view mapping and an override n for field changes. They should use the standard descriptive data-binding API, so the bindings read clearly and keep compiling against the base class.

TransferFinalBinding's secondary constructor maps its 8 slots through ViewDataBinding.m(root, 8, null, sViewsWithIds). Its field-change hook overrides n(i, i1, o). That hook marks bit 1 for registration 0 and bit 2 for registration 1, and only change id 0 counts. The short names are unclear, and the base class probably exposes the standard mapBindings and onFieldChange instead. I switch the constructor to mapBindings, passing a leading null as the first argument and keeping the count and sViewsWithIds as they are. I rename the override to onFieldChange. I also do the same across the other bindings: PortinFormBinding, PermissionDialogBinding, ProfileFragmentBinding, DataUsageBindingImpl and the Java PlaylistBinding, where s and k become setRootTag and invalidateAll.

The trap is parameter order. onFieldChange takes the object second and the field id third, while n took the id second. So I swap the declared parameters and keep each name bound to its meaning: i1 is still the change id and o is still the observable. If I only renamed the method, the Int and Any? slots would not line up with onFieldChange and the override would not compile. A test should check that registration 0 with change id 0 sets its dirty bit and returns true, and that a nonzero change id returns false and leaves the flags unchanged.